The notification detail fragment base, like its dialog and search siblings, wires up dependency injection through types and calls with unclear names: a nested wrapper class, a one-letter component accessor, a flag lookup, and a state check borrowed from an internal helper of a JSON library. Nobody can tell from reading it what each step does or which library behaviour it relies on. I want these bases to use the injection library's own public API under its real names, with behaviour unchanged, so the code can be read, reviewed and kept in step with library upgrades.

Right now `NotificationDetailedBaseFragment` keeps a field of type `i_2.a_2` and fills it lazily in `initNotificationContextWrapper` by constructing that class around `super.getContext()` and the fragment. It sets `notificationContextInjected` from `j00.a_2.a(...)`. `inject()` casts the result of `b()` to `NotificationDetailedInjector`. `onGetLayoutInflater` clones the inflater into a fresh `i_2.a_2`. `onAttach` passes a condition to `com.google.gson.internal.b_2.u`. That condition is that the wrapper is null or that `f_2.c(wrapper)` is the given activity, and it comes with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The behaviour is Hilt's fragment wiring. Every name hides that, and routing a state check through a gson internal class makes the code depend on a package it has no real business with.

I'll map each opaque piece onto the Hilt API it corresponds to. The wrapper becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` rather than by constructing the nested class directly. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the assertion becomes `Preconditions.checkState` with the same message text. I'm typing the field as `ContextWrapper` rather than a more specific Hilt type because the factory probably returns that. `findActivity` and `cloneInContext` only need a context, so nothing here depends on the concrete wrapper class.

The component accessor is the piece that reaches beyond this file. `HiltBaseFragment` currently implements `p00.b_2` with a `b()` method and holds an `f_2` manager behind double-checked locking. It has to become a `GeneratedComponentManager` whose method is `generatedComponent()`, with a volatile `FragmentComponentManager` field. Once that rename lands, every base that casts `b()` to an injector has to switch too. `DialogActionMenuBaseFragment` and `SearchCategoryBaseFragment` follow the same pattern, and other callers of `b()` or users of the `m00` types probably exist and still need a look.

Edge cases to preserve: the wrapper is still created only once per instance, since the null check in the init method stays. The injected flag is still set before the injector runs, so a second attach does not inject again. The retained-fragment check still passes when the wrapper is null on first attach. `onGetLayoutInflater` still makes a new wrapper on every call. The order inside `onAttach` also stays the same: super first, then the check, then init, then inject.

A test should attach the fragment to one activity twice and verify the injector runs exactly once. It should then attach a retained instance to a different activity and expect the failure with the unchanged message, probably an `IllegalStateException` from `checkState`. It should also confirm that the inflater returned by `onGetLayoutInflater` has a context that resolves back to the hosting activity. Finally, a compile check across the module catches any leftover `b()` callers.